In the ad show counting code and the related logging helpers, each debug log message is first built into a throwaway local variable and then logged on the next line. This adds noise without adding meaning and makes the logging code harder to scan. The messages should be logged directly where they are built. Log text, tags and counting behaviour must stay exactly as they are.

In AdShowCountManager, the show-recording path first increments and stores ad_show_count_total in KvStore. It then writes three messages, and each one goes through a one-use local: msg1 for the count record, msg2 for the target-reached message, and errorMsg in the catch block. Each is followed by a debugLogd or debugLoge call with the "AdShowCountManager" tag. Nothing else reads these locals, so they only add lines. I'll call debugLogd and debugLoge straight on the string templates and keep the text and tags character for character. The record message is long, so I'll break before the call and put .debugLogd on the next line. That reads better than declaring a variable. I'm deliberately not changing the odd message content, where the template prints currentAdUpCount twice.

Order of evaluation doesn't change. The templates are still built at the same points, after the KvStore write and inside the same conditions, so the count increment and the adUpTarget check behave as before. The same cleanup fits EarningsInfoLogger, MotivationalVideoAdListener and AdPriceCountManager, where the locals are built even outside the debug check. Inlining them in MotivationalVideoAdListener and AdPriceCountManager also means the strings are only built when debug logging is on. Other logging sites may follow the same pattern and still need a look. A test should confirm the counter persists and the logged text and tags are unchanged.